The class that posts form fields to a URL with a progress dialog and a timeout is named as if it only sends feedback. SyncFragment uses it to upload and delete bookmarks, so the name misleads readers. It should get a general name that describes posting a form. Its internals and its callers should read consistently with that name.

The class does more than its name says. SyncFragment uses it for bookmark upload and account-data deletion by posting a field map to AppConfig's post URL. Inside, the counter is called retryCount and the runnable is called retryRunnable, but nothing is retried. The runnable checks once a second whether the dialog is still showing. After five ticks it disconnects and reports a timeout. I'm renaming the class to FormPoster, the counter to tickCount, the runnable to watchdog, and send's feedbackUrl parameter to url. Behaviour stays the same: send still returns early with no network, resets the counter, reschedules the watchdog, and posts in the background.

Every reference has to follow the rename. That means the imports and constructions in SyncFragment and in SyncFragmentTest. The test doesn't change otherwise. It should still pin down that a second send right after the first gets its own fresh five-tick timeout window.